The search listener for the artist grid names its parameters paramArtistGridFragment, paramMenu, paramSearchView and paramString. These names say nothing about what each value means. Give them meaningful names, matching the cleanup in the genre list listener, so the code is easier to read and maintain.

ArtistGridSearchQueryListener's constructor takes a fragment, a menu and a search view under param-prefixed names and stores them in fields that already have plain names. onQueryTextSubmit takes its query as paramString. The genre list listener gets the same treatment, so the two listeners should read alike. I'll rename the constructor arguments to fragment, menu and searchView. They now shadow the fields, so every assignment has to use the this. prefix. They already do, which keeps each field set from its argument and not from itself. The submit parameter becomes query, the name onQueryTextChange already uses here.

Behaviour doesn't change: the submit path still collapses the menu_search item, and the return values stay as they are. Java callers pass arguments by position, so nothing outside this class needs editing. No new test is needed beyond checking that the fields are still set correctly after construction, because an unqualified assignment under shadowing would be the one real risk.